Several actions on the My Sounds tabs misbehave. Setting a ringtone, notification or alarm without the write-settings permission still dismisses the options dialog and shows the "saved" snackbar, though nothing was saved. Delete removes the file before the storage permission is checked, leaving a stale media entry. Renaming a clip whose folder has the same name rewrites the folder part of the path too. Tabs whose views the pager has destroyed mishandle incoming events, and a Downloads pick with a non-numeric id must not open the editor. Each action should do exactly what it reports, and no more.

In PermissionAudioClickListener the R, N and A cases call PermissionUtils.requestWriteSettings. When it returns false they still fall through to dialog.dismiss() and the snackbar, and the comment says so outright. The user is sent to the system settings screen and is also told the sound was set, which is false. Each of the three cases should break out of the switch when the request fails, so the dialog stays open and nothing is reported. The Delete case is the reverse problem. FileUtils.deleteFile runs first, and requestPermissions2 is only checked afterwards for the media-store cleanup. Without the storage permission the file is already gone, but its MediaStore row and any ringtone pointing at it remain. I will check the permission first and delete only once both storage permissions are granted, so that a refused delete leaves the file, the entry and the open dialog untouched.

PermissionRenameCallback builds the destination with org.replace(name, message), which replaces every occurrence of the name in the whole path. A clip stored in a folder with the same name as the clip has its directory rewritten as well, and the rename lands somewhere else or fails. An alternative is a lastIndexOf-style replacement, but that still breaks when the name is not a suffix of the path. It is simpler and more correct to take the parent directory of the original file and join the input to it. I also want the return value of renameFile to be respected, so a failed rename changes nothing and posts no Placeholder. On success, detail's path and name should be updated so the still-open options dialog acts on the new file, because the ringtone test goes on to set it.

PermissionUtils' Fragment branch calls Activity.checkSelfPermission directly, and that only exists from API 23. Switching it to ActivityCompat.checkSelfPermission matches the Activity branch and works on older levels.

The tab fragments subscribe to EventBus and keep receiving TextBean, Marker and FileSavedEvent after the ViewPager detaches them and their views are gone. Their handlers probably touch the adapter or RecyclerView unconditionally, or append to a list that is rebuilt again when the view comes back, so entries can crash or appear twice. I still need to look at AudioListFragment and the other tab fragments. Each one should tolerate a missing view and repopulate exactly once on reattach. The Downloads document path in the file-pick flow needs a look too. A document id like "msf:12" is not a number, so the path lookup has to give up cleanly instead of opening the editor with a bogus path.

The tests should pin each of these down. For the Downloads pick, a result with a non-numeric id must not start the editor; the next started activity is a chooser, not ACTION_EDIT. With write-settings denied, the ringtone uri stays null and the options dialog is still showing, and cancelling it works. For rename and delete, put a clip in a folder named after the clip, rename it to "tune", and check that the file sits in the same folder and the list shows it. Then set it as ringtone, deny WRITE_EXTERNAL_STORAGE and press delete: the file must still exist, the dialog must still show, and the ringtone entry's _data must still be the renamed path. This also proves that detail was updated after the rename.

For the pager, detach all three tab fragments and post the three events, including a direct onEvent(Marker) on the system-sounds tab. Then reattach each one and await exactly one row per expected title. That pins both "no crash without a view" and "no duplicates".